The data-binding implementation classes for chat items, dialogs and the "me" screen don't line up with the rest of the project. They import the click listener from a package that isn't used, implement a nested interface under the wrong name, and look up view ids under R.ViewIds instead of R.id. These classes need to match the actual listener and resource names so the bindings compile and wire up correctly.

Right now ItemReceiveAudioBindingImpl imports BindingClickListener from the cb package and implements BindingClickListener.Listener. Its static block registers audio_layout at slot 5 through R.ViewIds.audio_layout. The other binding impls use some of the same three patterns. The listener probably lives in the callback package and exposes its nested interface as ClickCallback, and Android view ids come from R.id. So these references probably don't resolve, and that breaks compilation for every affected binding.

The fix is to change the import to callback.BindingClickListener, implement BindingClickListener.ClickCallback, and read ids from R.id. I'm not adding aliases or a shim ViewIds class, because that would keep the wrong names alive. The slot numbers and the avatar click routing through _internalCallbackOnClick with source id 1 stay exactly as they are. I still need to check that ClickCallback's method signature matches _internalCallbackOnClick, and sweep the files not listed here for leftover cb imports or R.ViewIds uses. A build plus an inflation test of each binding should confirm the views land in the expected slots and avatar clicks still fire.